When the number of video slots in the multi-video micro adapter grows or shrinks, the list does not properly reflect added or removed slots. Only a change over the new range is announced. Count changes should add or remove slots cleanly, while kept slots still get a full rebind.

Right now updateItemCount stores the new count and calls notifyItemRangeChanged from 0 over the new itemCount with the "item" payload. That tells RecyclerView only that positions changed, never that any were inserted or removed. When the count grows, the range covers positions the adapter never announced. When it shrinks, the dropped tail is never reported as removed. RecyclerView's bookkeeping probably drifts from the adapter, which risks inconsistency errors or stale views.

I'll keep the old count and compare. On growth I announce an insert from oldCount for the difference. On shrink I announce a removal from the new count for the difference. Then I send the "item"-payload change only over minOf(old, new), the slots that survive, so they still take the full-rebind branch of bindViewHolderWithPayloads. An equal count gives no insert or remove, only the change. A zero minimum gives an empty change range. A test should check all three notifications for growth, shrink and same size.